The proxy for the Upload model, including its nested column-info class, is getting a descriptive name in place of its current unclear one. The ShowcaseTarget proxy still refers to the old names wherever it handles a target's image, so it stops compiling once the rename lands. ShowcaseTarget needs to build against the renamed Upload proxy, and saving, updating and detaching a target together with its image has to behave exactly as it does today.

In y5_2, three image paths go through q6_2. The update path calls q6_2.copyOrUpdate with update forced to true, so an existing image is overwritten rather than duplicated. The fresh-copy path calls the same method but passes on the caller's update flag, which the comment says is always false there. Both casts run `schema.g.a(CustomerAddress.class)` to q6_2.a_2. createDetachedCopy goes through q6_2.createDetachedCopy at currentDepth + 1, so the image counts against maxDepth. With q6_2 becoming UploadRealmProxy and a_2 becoming UploadColumnInfo, each of these references has to follow.

I could keep a thin q6_2 shim around. The static calls would still resolve through it, but the cast would not. The column info that the mediator now registers for CustomerAddress is built with UploadRealmProxy.UploadColumnInfo::new, so an old nested type would not match the object that comes back. Moving all three call sites to the new names is simpler and keeps one type.

Nothing else about these paths should change. The forced true on the update path, the passed-through flag on the create path, the depth increment, and the shared cache and flags all stay as they are. Other proxies that link to the Upload model probably still reference q6_2 and need a look. A test should cover three cases. Updating a ShowcaseTarget whose image already exists must overwrite the image and not add a second one. Copying a new target must insert its image once, or reuse it from the cache. A detached copy must include the image only when maxDepth allows one more level.